Lucy add-ons build their default geodetic model references on the datum class `A` from `com.luciad.geodesy`, a name that says nothing about what it is. Every model should instead use the properly named public geodetic datum type, so the default-datum reference is clear.

Today the MilStd2525bModel constructor imports `com.luciad.geodesy.A` and passes `new A()` into a `TLcdGeodeticReference`. It does this before it sets a descriptor whose display name goes through `TLcyLang`. The class name `A` is unclear, and the same construct appears in many add-ons: APP6A, the camera path models, the terrain and compass code, density and slave-view code. The public `TLcdGeodeticDatum` is what these references mean. I will swap the import and the constructor call to it, and keep the call site otherwise the same.

I considered leaving a fully-qualified reference, as some sibling files do. In this file an import already exists, so I will just replace it. The reference should stay geodetic on the default datum, and the descriptor is untouched. A test should check that a new MilStd2525bModel still reports a `TLcdGeodeticReference` on the default datum. Sibling files using `A` need the same swap.